The test classes each carry their own small copies of the same view helpers: looking up a resource id by name, finding a view, reading its text, typing into it, and opening the login screen's account page. PasswordTest reaches into RegisterTest for an id lookup, RegisterTest reaches into PasswordTest for the account page, and LoginTest keeps yet another version that taps the account tab first, while PasswordTest's version does not. The copies drift apart and the tests depend on each other oddly. There should be one shared set of these helpers that every test uses, so the same action behaves the same everywhere.

Right now PasswordTest imports a static id(Object, String) from RegisterTest. That method accepts an Activity, a Dialog or a Context and hard-codes the package "com.midavan.mk". PasswordTest calls it as id(page.getContext(), name) inside a findViewById. It also defines a package-visible accountPage that only scans the fragment manager for a LoginAccountFragment and never taps the tab. RegisterTest calls PasswordTest.accountPage. LoginTest has its own private accountPage that does tap "mk_login_account_tab_ly", plus private copies of id, view, text and type. Those are the same operations, written slightly differently in each class.

GameHost is already where the shared view(Activity, String) lives, so I'm moving all of this there. I'll add id(String), which resolves against the application's package name. I'll add a View overload of view, and text and type for View, Activity and Dialog. The Activity and Dialog versions go through the window's decor view. There will be a single accountPage that taps the account tab, idles, then finds the fragment. Another option would be to keep the Object-typed id and just make it public, but it mixes types at run time and hard-codes the package. A plain name lookup against the application is simpler and works the same for views, activities and dialogs.

In PasswordTest, the lost-password path becomes view(page, "mk_login_account_et") and view(page, "mk_login_lost_tv"). The private type and text and the package-visible accountPage go away, and so do the Fragment and LoginAccountFragment imports. One thing to note is that type now calls idle() after setting the text. That could change timing for PasswordTest callers that type and then act, but it mirrors how a player types, so it should be harmless. The other behaviour change is that accountPage now taps the account tab. If the tab was already selected, that should simply be a no-op, but it's worth checking that it doesn't toggle anything.

RegisterTest, LoginTest and UserCentreTest each drop their own copies and import the GameHost versions. The existing tests are what pin this down. The forgot-password flow should still reach the lost page with the account filled in. Registration from the account page should still open MkRegisterActivity. Every id lookup should still resolve to non-zero ids for the SDK's views.